The licences screen and several other screens call small helpers whose names say nothing: a list builder, parameter and value null checks, a sizing call, an empty-list constant, a charset, a close-on-failure helper, and a unit return value. Anyone reading or reviewing this code has to look each one up before they can follow it, and comments end up naming them too. These calls should read as the ordinary Kotlin standard library operations they perform, with behaviour unchanged: same licence list and order, same null-check messages, same text decoding, same close-and-rethrow handling.

Licences builds licenceFiles with s4.q_2.s over two s4.g_2 pairs, each holding a title resource and an asset path. LicencesScreen checks titre and surRetour with h5.j_2.e, sizes the title list with t4.m_2.B, and seeds the content state with q0.q_2.t(t4.t_2.d). readAsset opens the asset, checks the stream with h5.j_2.d under "open(...)", decodes it with p5.a_2.a, checks the result under "toString(...)", and on failure passes the reader and throwable to a.a_2.n before rethrowing. None of these names is readable. The comments even have to describe the state as "starting from t4.t_2.d", which tells a reader nothing.

From how they are used, these helpers are probably the standard library calls they stand beside: a varargs list builder, the parameter and expression null checks, a collection-size-or-default lookup, the empty list singleton, UTF-8, and the close-with-cause helper. Other classes show the same pattern: ItemCallback and EditFormScreen return s4.o_2.a where Unit.INSTANCE belongs, EditFormScreen uses h5.j_2.a for an equality test and h5.j_2.b for a plain null check, and SettingsScreenContent tests p5.e_2.m0 where the comment can only mean "is blank". I want to check each mapping against the helper's body before I swap it, so that messages, defaults and charset match.

I will call CollectionsKt.listOf, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, CollectionsKt.collectionSizeOrDefault with the default 10, EmptyList.INSTANCE, Charsets.UTF_8 and CloseableKt.closeFinally directly, and add the imports they need. I could keep the old helpers and add comments to explain them, but the state comment shows where that leads: the comment copies the unclear name and explains nothing. Calling the standard names lets the code explain itself. I am leaving other unclear calls alone for now, such as q0.q_2.t, a.a_2.R, the composer methods and s4.g_2. They belong to other libraries, and mixing them in would make this change harder to check.

Some details must stay exactly as they are. The check names "titre" and "surRetour" and the messages "open(...)" and "toString(...)" must not change. The size default of 10 only matters when the input is not a Collection. licenceFiles is a List, so its real size is used. The failure path must still close the reader with the original throwable attached and then rethrow it. The success path still reaches br.close() only after a full read. The state should start as the shared empty list, as it did before. The same swaps need to happen in the other screens and callbacks that use these helpers, and the remaining files need a search for any call I missed.

A test should confirm that licenceFiles still lists the third-party libraries entry and then the Sora OFL entry, with the same asset paths. It should also confirm that readAsset returns an asset's full UTF-8 text, including non-ASCII characters, and that a failing read still rethrows the original exception. LicencesScreen passed a null titre should fail naming "titre". On the settings side, a blank engine version should show the dash, and a blank update url should hide the download button.